The old gesture-lock screens are out of step with the rest of the app. The switch page, the check screen and the verify screen keep the gesture pattern and its on/off state in their own database tables. Every other screen reads the gesture lock from the app settings. So a pattern set on the old screens is not the lock the app actually asks for, and switching it off there does not switch it off anywhere else. Setting, verifying and turning off the lock should all act on the single lock the whole app uses.

Right now the gesture screens are built around two database helpers. ActivityGesture decides whether to show "on" or "off" by counting rows through DBGestureManager and reading the state row through findPwdState. GestureVerifyActivity and GestureCheckActivity load the pattern to compare against with findGesture. The tests match that. The switch test checks for an "on" row in DBPwdSwitchStateManager and a started FG_SetGuesture fragment. The verify and check tests seed the pattern by adding a Gesture row to DBGestureManager.

The cause is that these tables are private to the old screens. The rest of the app reads AppSettings.isGestureEnabled and AppSettings.getGestureContent. A pattern can therefore be set and recognised on the old screens while the lock every other screen checks stays unset, or the reverse. I'm going to make AppSettings the only place these screens read from. Verify and check build their Gesture from AppSettings.getGestureContent. ActivityGesture takes count_gesture and pwdState from AppSettings.isGestureEnabled, and so does its l_gesture branch. When the check screen turns the lock off, it sets the enabled flag to false and clears the content to an empty string, alongside the existing deleteAll.

One alternative is to keep the tables as the source and copy their values into AppSettings whenever they change. That leaves two stores that can drift apart, which is the bug itself. I'll leave the database managers in place where they still get closed or cleared, but nothing will decide the lock state from them. The saving side still needs a look. The pattern drawn twice in the set screen has to end up in AppSettings, otherwise the new switch test cannot pass.

The tricky part is ActivityGesture's first-use branch. When no state row exists, it shows "off" and writes a default row. If the lock was enabled from elsewhere, that branch must not report "off" just because the table is empty. So the condition becomes count == 0 && count_gesture == 0, and the else branch, which now reads AppSettings, handles an enabled lock with no row. The state shown has to be the same in both places where the screen works it out.

The tests move to the shared store. The switch test clicks btn_pwd_switch, follows into the set screen and draws "14789" twice. It then starts ActivityGesture again and expects R.string.pwd_on in txt_pwd_state. Clicking l_gesture should start the next screen with PRE_PWD_STATE "ON". A fresh GestureVerifyActivity should accept "14789" and open MainActivity. That covers the full round trip through the settings.

The lockout test seeds AppSettings with "1235" and an enabled flag. It draws "1236" five times with pass(1300) between tries, then expects gesture_container to be INVISIBLE. Its old second half, which opened the app with the stored pattern, is covered by the switch test now, so I'll drop it. The check test seeds the same way and passes PRE_PWD_STATE "OFF". After the correct pattern is drawn, isGestureEnabled must be false, so the test needs assertFalse. Following from the check screen must land on ActivityGesture showing R.string.pwd_off. The imports of the database classes and FG_SetGuesture go away.